The comparator that sorts the month card list by price names its parameters arg0 and arg1, so readers cannot easily tell which card is which or confirm that the order is ascending. The names should say which side is which, and sorting must behave exactly as before.

The anonymous Comparator passed to Collections.sort on mData computes arg1.getPrice() - arg0.getPrice(). It returns -1 when that difference is positive and 1 otherwise. The comment above it says prices sort ascending, so 30, 10, 20 become 10, 20, 30. With names like arg0 and arg1, checking that claim means working out which argument is the left one. Renaming them lhs and rhs makes the expression read as "right minus left is positive, so left comes first." That matches the comment at a glance.

This is only a rename. The subtraction, the ternary and the returned values stay the same, so ordering does not change. That includes the case the comment already mentions: equal prices never yield 0. I am deliberately not touching that logic or the comment here, so the edit stays behavior-neutral. Nothing outside this method refers to these parameter names. A check that 30, 10, 20 still sort to 10, 20, 30 is enough to confirm the rename.